The follow-button click listener has two problems. It opens the "user" preferences with a bare 0 as the mode, which hides the intent. Its constructor also carries a comment about a grid of 0.1-degree cells that has nothing to do with following a user. The code should be plain about the private mode, and the constructor should only set up the listener.

In onClick, OnFollowClickListener reads the logged-in id from getSharedPreferences("user", 0). The value 0 is probably the private mode, but a reader has to know that. Other call sites that open the "user", "weibo" and "qq" preferences in AuthDialogListener are getting the same cleanup. I'll switch this one to Context.MODE_PRIVATE too, so the files are all opened the same way. The behaviour should not change, because the constant should carry the same value.

The constructor holds a comment about a 660-cell grid row, 1320 offsets, and i/j counted from 72E and 10N. It belongs beside the grid-index math in PixelConverter, which is getting a note on the i/j cell counts and the 660-cell row, so here I just delete it. The constructor still stores context, uid and btn. Nothing else in the click flow moves: the uid > 0 check, the muid <= 0 redirect to LoginActivity, and the rest stay as they are. A test only needs to confirm that the listener still reads the same stored "id".